The ServiceHolder test only checks that a single start() call puts one FloatingView on screen. Nothing guards against start() being called again and stacking a second overlay. The test should prove that repeated starts still leave exactly one FloatingView. The test file also carries unused imports and clumsy casts that should be tidied.

Right now the test gets the application context from RuntimeEnvironment and calls ServiceHolder.getInstance(context).start() once. It then casts the WINDOW_SERVICE to WindowManager and pulls the shadow through a fully qualified Shadow.extract with an explicit ShadowWindowManagerImpl cast. Finally it asserts there is one view and that it is a FloatingView. That proves the happy path but says nothing about a second start, which is the realistic case when the service gets restarted. I'll call start() twice on the same instance and keep the assertion at exactly one view. Whether start() already guards against re-adding its view still needs a look. If it doesn't, this test will fail, and ServiceHolder has to be made idempotent.

While I'm here, Shadow.extract is generic, so I can assign its result straight to a ShadowWindowManagerImpl. That drops the WindowManager cast and import. The static shadowOf import is unused, so it goes, and RuntimeEnvironment moves down with the other Robolectric imports. The same cleanup pass also removes unused imports and an unused context field in a few neighbouring files.